In the popular-sites list, a recycled row that has no site to show keeps the previous site's icon, position tag and click handler. An icon load still running for the old site can also land on it later. Such rows should show the plain placeholder and not respond to taps.

In `PopSiteAdapter`'s bind method, the icon work happens only inside the `if` branch. There, `ImageLoader` loads `siteBean.getIconUrl()` into `viewHolder.icon`, with `R.drawable.ic_site_holder` as both placeholder and error image. The same branch probably also sets the `R.id.site_position` tag and the click listener. When that branch is skipped, nothing touches the view. A recycled holder therefore keeps its old drawable, tag and listener, so a tap could act on a stale position. A Glide request started for the earlier site may also finish afterwards and overwrite the view.

I'm adding an `else` branch that resets the holder. It clears the `site_position` tag, removes the click listener, and calls `Glide.with(context).clear(viewHolder.icon)` so any pending request for that view is cancelled. Then it sets `ic_site_holder` directly. Just setting the placeholder is not enough, because an in-flight load could still replace it. I'm calling Glide directly since I'm assuming `ImageLoader` is backed by Glide, and I still need to check that. A test should bind a row that takes the `if` branch, then rebind the same holder down the `else` path. It should then assert that the tag is null, the view has no click listener, and the placeholder stays after the old load would have completed.